DrawingNode is written against local placeholder types (UiModifier.ModifierNodeBase, np6, LambdaBase) and not the real Compose and Kotlin runtime types. Sibling classes are moving to Modifier, Function1 and Lambda, and this node has to follow so that it type-checks and interoperates with them. Its draw-caching behaviour should stay as it is.

DrawingNode extends UiModifier.ModifierNodeBase. Its onDraw field and constructor parameter are typed as np6<? super ComposeDensity, CallbackHolder3>, and the inner CacheProvider extends LambdaBase with super(0). Other classes such as ContentLambda, ModifierFilterPredicate and LazyListBeyondBounds are switching to androidx.compose.ui.Modifier.ModifierNodeBase, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this file keeps the old names, it won't line up with callers that pass a real Function1, and it won't line up with the shared node base.

I swap the base class to Modifier.ModifierNodeBase and retype onDraw and the constructor parameter as Function1 with the same generic bounds. CacheProvider extends Lambda and keeps arity 0. I also add the needed imports, including the Frame import from androidx.compose.material3.internal.colorUtil, which is unclear here and may be unused. The field and constructor logic stay the same. Wiring composeDensity.owner to this, and the lazy cache binding, should behave as before. The code that constructs DrawingNode probably needs a look to confirm it passes a Function1. A compile plus an existing draw test should confirm that onDraw runs once and its result is replayed until reset.